The popup click listener switches on an integer id and hands each case to a different screen: the media picker, the AI optimize page, the subscription info activity, the chat fragment's debug prompt, the option picker sheet's cancel, and the phone-login fragment. This pulls subscription, login, chat and dialog code into one dispatcher. Those other screens are changing how they handle clicks, and this file should not break when they do. Narrow this listener to the picker and optimize ids, and have it fail clearly on any id it no longer handles.

Right now PopupClickListener dispatches ids 0 through 4 and sends everything else to HwLoginFrag.onLoginClick. Id 0 calls SubInfoActivity.onActionClick. Id 2 launches SendPromptTask on the ChatFragment owner's lifecycleScope through CoroutineLauncher. Id 3 dismisses the OptionPickerSheet's dialog and then calls its onCancel if it is set. Ids 1 and 4 are local UI work on MediaPickerActivity and AiOptimizeFragment. So a single class depends on pay, login, chat, coroutine and dialog modules. That coupling is what I want gone, because those screens are being reworked.

I'll move ids 0, 2, 3 and the fallback, unchanged, into a sibling listener, PopupClickListenerKinds. I'm doing the same split on RecordClickListener, RouterClickListener and AiWriteBindingHandler. I could just delete those branches, but then the behaviour would be lost. Keeping them verbatim in the sibling keeps the id-to-target mapping and the dismiss-before-cancel order in one place until the target screens drop those static entry points. Here I keep only ids 1 and 4 and change the fallback to throw IllegalArgumentException with the id. An id that used to fall to the login handler now fails loudly instead of trying a cast to HwLoginFrag. That also covers 0, 2 and 3, which no longer have branches here.

Every place that builds PopupClickListener with id 0, 2, 3 or anything above 4 now has to build the sibling instead. That still needs a look across callers. The imports for lifecycleScope, ChatFragment, SendPromptTask, OptionPickerSheet, HwLoginFrag, SubInfoActivity and CoroutineLauncher go away. A test should check three things: ids 1 and 4 still behave as before, ids 0, 2, 3 and 5 throw here, and the sibling still dismisses the sheet before invoking a non-null onCancel.